The channel menu activity no longer lines up with the classes it talks to. The logging helper, the center menu fragment, and the game fragment's game-side object now expose different names than the ones this activity calls, so the activity breaks the build. Please bring it in line so it compiles again. The login-wait handling, state forwarding to the center fragment, screen-null checks when opening menus and games, and server-error forwarding should all behave as they do today.

Today the activity reaches the game side through getGameFragment().getChannelMenu() in three places: twice to check whether getScreen() is null when opening a menu or a game, and once in onServerError to pass the error on through handleError. Elsewhere, DPBaseMenuActivity already gets a PokerGame from DPGameGdxFragment via getTableController(), so that is the accessor to use here. The error hand-off probably becomes a call to onGameStateChanged(errorData) on that controller. I still need to check that this method takes ServerErrorData and handles it the way handleError did. super.onServerError still runs first.

Two other calls need the same treatment. When state is 15 and LoginAction is waiting, the activity calls LoggingHelper.logTrace() before adding itself as a listener. That becomes LoggingHelper.getCallerTrace(). The name suggests it returns a trace rather than logging one, and the result is not used here. I should confirm it still produces the trace output this spot expects. Otherwise the listener registration would quietly lose its diagnostic. The center fragment's state hook moves from onStateChanged(state) to onMenuItemSelected(state), and it is still guarded by the null check on getCenterFragment().

I am only renaming call sites, not adding adapters or keeping the old names alive, because the rest of the code has already moved to the new API. Nothing about control flow changes: the same conditions pick between showing the game view and calling switchFragment(0, args), or calling setGameScreenMode(0). A test should check that a server error reaches the table controller, and that state 15 with a waiting login registers the activity as a listener. It should also check that a null screen still takes the direct-switch path.